When the enum-to-int mapping in `EnumAsIntSerializer` returns null, nothing is written at all, which leaves a field with no value and can corrupt output. Reading a null value back also fails instead of yielding null. A null mapping should round-trip as an explicit null.

Right now `serialize(encoder, value)` calls the mapping and only calls `encodeInt` when the result is non-null. Otherwise it does nothing, so the encoder has been told a property exists but receives no value. The serializer's type is nullable, `T?`, so null is a legitimate value. On the read side, `deserialize` goes straight to `decodeInt()`. That breaks on a null token instead of returning null.

I could skip the property entirely, but a serializer cannot do that cleanly once the encoder is positioned on the element. Writing `encodeNull()` is the direct fix. To match it, `deserialize` checks `decodeNotNullMark()` first and returns `decodeNull()` when the mark is absent. Both calls are experimental API, so each method needs an `@OptIn(ExperimentalSerializationApi::class)`. After the null check, unknown integers are still left entirely to the deserialize lambda.

A test should encode a value whose mapping is null and confirm an explicit null appears. It should then decode that output back to null and confirm that ordinary values still round-trip.